The classes in package app.player2 import event and ad types from packages that no longer hold them. They need to point at the packages where those types now live, so the module compiles again and shares one set of types with the player-state tracker and the bridge code.

This file in package app.player2 currently imports SetupEvent and SetupListener from app.setup.events, AdProvider from app.player.model.ads, and the three event sources (AdEventSource, PlaybackEventSource, SetupEventSource) from app.player2.events.handlers. Those types have moved. SetupEvent and SetupListener are now in video.player.core.api.events. AdProvider is in player.core.api.media.ads. The ad and playback sources are in app.player2.events.sources, while SetupEventSource sits in video.engine.core.player.events.sources. The state tracker and the bridge are being pointed at these same locations as well, so I match them exactly. I don't add wrappers or re-exports, because keeping one canonical type for each event lets listeners and events pass between modules without conversion.

TimeEventListener still comes from app.player2.events.handlers, and the types and listeners under app.player.events stay as they are. I need to check that TimeEventListener really still lives there. I also need to check that the moved types keep the same method signatures. A full build of the module is the real test, along with one check that setup, ad and playback events still reach listeners registered through these sources.